The attribute manager no longer builds against the updated platform and validator APIs. The sanitizer may now hand back nothing for a value, the connectivity status, environment name, debug-build check and cached advertising id are all reached differently, and the ad id may be absent. The manager should build again and stay correct. A value the sanitizer rejects must count as a failed add, just as a rejected name does, and a missing ad id must not leave a null attribute.

`AttributeValidator.sanitizeAttributeValue` now takes and returns a nullable `Serializable`. Today `add` writes the sanitized value straight into `_attributes` after the name check, then publishes a snapshot and returns true. With a nullable result, a rejected value would either not compile or put a null into the map. I want it handled like a rejected name: return false before the write, so nothing is stored and no snapshot reaches `_attributesFlow`. Any earlier value under that key stays untouched. An elvis return inside the assignment does this without a second branch. I prefer that to storing a placeholder or removing the key, because the comment already says a rejected name stores and publishes nothing.

The other edits follow the API changes. `isPoorConnectivity` becomes a function call. The environment name is read from the `displayName` property. The debug check becomes an extension on the application context, which LogTrailManager also calls that way now. `cachedAdId` can be null, so I default it to an empty string to keep the attribute a plain string. Other callers of these APIs probably need the same treatment and still need a look. Tests should pin three things: a null sanitized value makes `add` return false, leaves the map unchanged and emits nothing; a valid value still stores and emits; and a missing ad id gives an empty `AdvertisingId` attribute.